The map tab no longer fits the rest of the app. It still depends on the old map engine and map event packages. Other screens already post and receive camera and map events from the shared `events` package and use the shared `maps` map wrapper, so the map tab and those screens disagree on types. Other code also cannot reach the map fragment's map, bottom sheets, view models or layer helpers. The map tab should use the same map handle and event types as everything else, and collaborating code should be able to work with its state directly.

Right now MapFragment imports MapHandle from app.map.engine, and MapCameraEvent, MapLifecycleEvent and TypeMovement from app.map.events. Other parts of the app already import MapCameraEvent, the map event and MapHandle from the `events` and `maps` packages. One of them even aliases `events.MapEvent` to the name it used before. So this fragment is the one still tied to the old types. A MapCameraEvent posted by, say, the search or settings screens is a different class from the one this fragment subscribes to, and the two sides cannot meet.

I'll point the imports at `maps.MapHandle`, `events.MapCameraEvent` and `events.TypeMovement`. There seems to be no separate lifecycle event in the shared package, only `events.MapEvent`, so I'll import it under the alias MapLifecycleEvent. That keeps every subscriber and post in this file unchanged, and the other screen that aliases MapEvent does the same. The shared MapHandle has to cover what the fragment calls on it. setObjectsStyle calls `map.setStyle(rawRes, requireContext())`, so the wrapper needs a setStyle that loads a raw JSON style. It also needs zoomLevel and a nativeMap accessor for the places that reach into the SDK map. The shared MapCameraEvent needs addressCoordinates as a LatLng derived from its GeoPoint, with ADDRESS as the default TypeMovement, because animateCamera reads those. GeoPoint, LatLngBounds2, VisibleRegion and MapMarker probably need the small accessors the fragment's helpers call, such as latitude/longitude, southWest/northEast/center, bounds and position(). BaseMapFragment has to exist as a plain Fragment so that `by viewModels({ this })` keeps using the default factory.

The second need is access. The map, both BottomSheetBehaviors, the map, transport, cluster and settings view models, the RouteDrawer2 handler, and hideMapLayers, showBottomSheet, updateLayerState, styleLayerButton and setObjectsStyle are all private. Code outside the class has to drive the layers sheet and read this state, and that is probably extension functions or helpers split into other files. I'll drop `private` on those. The alternative is a narrow interface the fragment implements. That would be tidier, but it would mean rewriting every caller now. The same widening is needed in PathGroupInfoFragment, for bottomSheetPath and binding, and in RoutePathFragment, for pathViewModel and routePointLauncher. Bindings, preferences and searchText can stay private.

withMap currently takes `(MapHandle) -> Unit`. Callers that hand in a function reference, or a lambda written as a Java-style function returning a value, will not fit. MarkerListener's handler in the shared package also returns Any. Widening the parameter to `(MapHandle) -> Any?` accepts all of them and ignores the result. Existing Unit lambdas still compile. The guard stays the same: the block runs only when `::map.isInitialized`.

There is an edge case with the now-visible `lateinit var map`. Code outside the fragment that reads it before onViewCreated assigns it will throw instead of silently doing nothing. Such callers should go through withMap, and I should check the new call sites for that. The bottom sheet behaviors are also lateinit, so outside callers must not touch them before the view is set up. hideMapLayers resets `isDraggable = true` on the main layers sheet, while showBottomSheet locks dragging. Callers outside must pair these the way the fragment does.

A test should check several things. withMap must be a no-op before the map is assigned and must run the block, whatever its return type, afterwards. setObjectsStyle must apply map_style_json_objects_on when the state is true and the other style when it is false. A MapCameraEvent built from a GeoPoint must expose the same coordinates through addressCoordinates and default to ADDRESS. An event posted from another screen's `events` type must be received by this fragment's subscriber.